The app has several overlapping helpers for "do this when online, otherwise that", each with its own parameter names. `runIfOnline` even accepts two naming styles for the same two actions. Consolidate these into one consistent spelling so callers stop guessing which name to use and which helper applies.

Today `runIfOnline` takes four optional lambdas: `isOnlineAction` and `isOfflineAction`, plus `onSuccess` and `onFail` as aliases. It picks the first non-null of each pair and passes the result to `withNetworkCheck`, which runs one branch depending on `isNetworkAvailable()`. The aliases exist only because callers name the actions differently. That means a caller can pass both `isOnlineAction` and `onSuccess`, and one of them is silently ignored. I'm dropping the aliases and keeping only the `isOnline…`/`isOffline…` names, which match the function's own name. The missing-lambda default of `{}` stays.

Every caller that uses the old names has to move over. ChangePasswordFragment switches from `onSuccess`/`onFail` to the `isOnline…`/`isOffline…` names. Other callers still need a check. The duplicate wrappers elsewhere, `runWhenOnline`, `runWithOfflineFallback`, `Fragment.checkNetwork` and `executeIfOnline`, go away, and their users call `withNetworkCheck` directly. A test should pin down that the online action runs only when a network is available and the offline action runs otherwise. It should also check that omitting either lambda is a no-op.